The order-list group selection dialog uses APIs that no longer match the shared libraries it depends on, so it needs bringing back in line. Its close button and its three tab buttons (all, publish, help-self) use a throttled-click helper. Other screens are moving off throttleClick, safeClick, debounceClick and clickNoRepeat onto one common single-click extension. The paging setup calls a "…2" variant of the load-more-if-not-full-page setter. The synthetic "全部团购" entry is built with a groupName argument. The dialog should compile against the current helpers and bean and behave exactly as it does now.

Right now OrderSelectDialog registers four click handlers with throttleClick: ivClose, tvAll, tvPublish and tvHelpSelf. Its AdapterHelperBuilder is configured with setEnableLoadMoreIfNotFullPage2(false). On the first page (page == 0) it inserts a GroupItemBean built with groupName = "全部团购". Sibling screens are changing the same way. SelectBankDialog and its adapter drop safeClick, PackageListGoodsView drops debounceClick, and HelpSellAuditSetActivity drops clickNoRepeat, all in favour of setOnSingleClick. PackageListActivity also switches to setEnableLoadMoreIfNotFullPage. So this file needs the same treatment for its helpers to agree with the rest of the project.

I will swap each throttleClick for setOnSingleClick and import it from com.fx.module_common_base.extension, which is where the other files import it from. The throttleClick import goes. The handler bodies stay as they are. Close still calls dismissAllowingStateLoss, and each tab still checks type != n before setting type, resetting page to 0 and calling updateTabUi. I will not write a local wrapper to keep the old name alive. Every sibling file calls the shared extension directly.

For paging I call setEnableLoadMoreIfNotFullPage(false), matching PackageListActivity, so load-more stays off while the first page doesn't fill the list. For the "all" row the constructor argument becomes title = "全部团购". That probably reflects the bean's current field name, and I still need to check GroupItemBean and any adapter code that reads groupName for this row. The isSelect logic stays the same: the row is selected only when currentType == type.

One thing to confirm is that setOnSingleClick really does suppress repeated taps, as throttleClick did. If it doesn't, rapid taps on a tab could re-trigger loads. The type != n guard limits that anyway. A test should pin down four things. A fast double tap on ivClose dismisses the dialog once. Switching tabs resets page to 0 and puts "全部团购" at the top, unselected unless the tab matches currentType. Load-more does not fire on a short first page. The inserted row shows its title text.